After a nickname update succeeds, the nickname screen still shows the error message view and switches the input field to the error background, filled with the server's message. Users see an error even when the change worked. The error state should appear only when the update fails.

Right now `NickNameUpdater` handles the success case inside an if block. In that block it dismisses `activity.dialog` when present and writes the new `nickName` into `mTvName`. The three statements after the block run no matter what. They make `mTvErrorMsg` visible, set `mEdNickNameLay` to `AppResources.nickNameErrorBackground`, and put `info.message` into the error text. So every success also shows an error state, carrying whatever message the response had. The cause is simply that these statements sit outside the conditional.

The smallest fix is to move those three statements into an else branch of the same condition. Then they run only on failure, and the failure path behaves exactly as it does now. I'm not adding any clearing of a previous error state on success here. If the screen can show an earlier failure before a later success, it probably still needs a look whether the error view and background get reset somewhere. A test should check that a successful response leaves `mTvErrorMsg` hidden and updates `mTvName`, and that a failed one shows `info.message` with the error background.